The bills history screen's data binding class no longer lines up with the binding base class it extends. It refers to a content view and a view model field under names that differ from the base's, so the screen cannot build, or it binds against the wrong fields. The binding should use the base class's own root layout view and view model field. Then a view model set on the screen is the one read during binding, and the content hides while the screen is blocked.

The binding extends FragmentBillHistoryCrBinding. In its constructor it clears the tag on contentLayout. setViewModel stores the argument in this.viewModel and raises bit 4. executeBindings copies this.viewModel into a local, and when the 0xd mask is dirty it sets contentLayout's visibility from the blocked flag and passes that flag to the included maintenance layout. The trouble is the names. The base class probably declares the root view as layoutRoot and the view model as mViewModel. That would leave contentLayout and viewModel pointing at nothing, or at the wrong members.

I could declare the missing fields in this subclass. That would shadow the base's fields, though, so anything reading the view model or layout through the base would see null or a different view. The right fix is to point every reference at the inherited layoutRoot and mViewModel and add no fields of my own.

Consistency matters here. setViewModel writes the field and then flags the rebind, and executeBindings reads it without the lock. Both must use the same field, or a new view model would never reach the observers that bit 4 is meant to move. BillsHistoryBinding2 extends the same base and needs the same two renames. The other bindings follow their own base classes' naming, which should be checked one at a time rather than assumed. A test should set a view model whose blocked LiveData is true, run the pending bindings, and confirm that layoutRoot is GONE, the included layout gets loading true, and the base's view model accessor returns the instance that was set.